Two problems show up on the HR dashboard. After the user opens a screen that replaces the dashboard (such as news) and presses back, the dashboard reloads the month's attendance but the calendar no longer shows exactly one entry per day of the month. Also, when the user's SSO list contains both a payroll (HRIS) app and a timesheet app, tapping the payroll tile hands the timesheet app's login details to the payroll app. Returning to the dashboard should show the month correctly, and each tile should pass its own app's details.

When the dashboard comes back from the back stack, its view is rebuilt and the attendance request runs again. The onResponse handler iterates over "attdata" and appends each day to attendancelist, but it never empties the list first. The fragment instance, and so the field, probably survives the replace, so the second load adds on top of the first and the adapter count no longer equals the days in the month. Clearing attendancelist at the start of the response handler, just before the loop, keeps each load complete and self-contained. I clear it inside onResponse rather than when the view is created, so the old data stays in place until the new data arrives.

The SSO parsing writes ssoDetails for the payroll entry, but the timesheet branch assigns ssoDetails too, so whichever entry comes later wins. I will give the timesheet its own field, timesheetSsoDetails, with a static accessor next to getSsoDetails. DashboardTileClickListener must then read that accessor when it builds the timesheet intent. Keeping two fields fits the code better than a single variable that depends on list order, because each tile reads only its own value.

Tests: in the attendance test, replace the dashboard with NewsScreenFragment, press back, wait for the adapter on the rebuilt recycler view, and assert that its count still equals the number of days in the month. In the payroll test, save an HRIS entry followed by a TIMESHEET entry, click layout_inactive_payroll, and assert that the started intent's text is "KI1002|DEMOHRIS|HRIS".